The video duration lookup in MediaUtils leaks its MediaMetadataRetriever whenever reading metadata fails. When setDataSource or extraction throws, the retriever is never released. It should always be released, with or without an error. The returned duration should stay empty on failure, as it is now.

Right now getDurationText creates the MediaMetadataRetriever inside the try block and calls release() only after setDataSource and extractMetadata(9) both succeed. If either one throws a RuntimeException or IOException, control jumps to the catch, which only leaves durationText empty. The retriever's native resources are then never freed. For a bad URI or an unreadable file this happens on every call, so list-style usage could pile up unreleased retrievers.

My plan is to create the retriever before the outer try and wrap the set and extract calls in an inner try/finally that calls release(). The outer catch and its empty-string fallback stay as they are. I nest the blocks rather than add a finally to the outer try because I want an exception from release() itself to stay inside the same catch. Other call sites that use a retriever the same way probably need the same fix and still need a look. A test should force setDataSource to throw, check that release is still called, and check that "" comes back.